The shared string-decoding helper that many classes lock on and use is called StringDecoder2. That name says nothing about what the helper does, and the numeric suffix hints at a sibling it could be confused with. Give the helper a descriptive name and update every caller so the project still builds and decodes exactly as before.

In this class, decryptKey synchronizes on StringDecoder2.lock and calls StringDecoder2.decodeChars with decodeKey. It then walks the buffer from the static pos field starting at 4, storing pos minus 4 into the static idx field. Each char is XORed with the char at pos % 4 and with idx times decodeKey. The method returns the text after the first four chars. The helper is named for neither part of that. Its defining trait is that the first four decoded chars act as a key prefix, so I'm renaming it to KeyPrefixDecoder. A comment about what the class does would not fix the name at every call site.

This is a pure rename. The lock object, the field names (pos, idx, and in other classes position, index, offset, keyIndex, previous) and the arithmetic stay exactly as they are. I won't tidy the shared static loop counters, because all callers rely on holding the same lock while they use them. Every class that references the old name has to change in the same step, and that includes comments that mention it. A good check is that the project compiles with no remaining reference to StringDecoder2, and that decoded strings match their previous values for a few sample inputs.